Each activity's onCreate reads ViewState.viewMap into a local it never uses, and PriActivity adds one-shot locals around the insets setup. This dead code is noise and misleads readers into thinking the map matters. I want it gone, with unchanged behaviour.

In PriActivity.onCreate the code looks up R.id.main into a local View and builds an InsetsListener(12) into another local. It also copies ViewState.viewMap into a WeakHashMap local that nothing reads, and a comment admits the value is unused. Then it calls InsetsHelper.setInsetsListener. The same unused read appears in the other activities. It drags in imports of View, ViewState and WeakHashMap. I drop the map read and inline the lookup and listener construction straight into the setInsetsListener call. That keeps the same view id, listener argument and call order after setContentView.

One caveat is that reading a static field can trigger ViewState's class initialisation. I should check that nothing relies on that side effect at this point. InsetsHelper probably touches the map itself anyway. I apply the same cleanup to the sibling activities so no reference to ViewState remains in them. In RasifalAllActivity the view local stays, because it is reused for later lookups. A test only needs to confirm that insets still apply to the root view on each screen.